When a table order includes a weighed dish, the order detail sent to the server loses the dish's weighed flag and weight. The detail screen, the printed ticket and later order updates such as 催菜 then cannot show or reprice the dish by weight. They should keep the weight and the weight-based price.

In OrderModel, two places build a detailListBean from a cart bean. The first copies the cook text, then multiplies the unit price by the weight when weighflag is 1 and weighNum is above zero. It never copies weighflag or weighNum onto the detail. The second has the same weighed branch, but its weight line assigns bean.weighNum back to bean.weighNum, which does nothing. So the detail carries the multiplied price with no record that it is weighed or what the weight was. Anything that later reads the detail has no way to show something like "x 1.5" or to recompute the price.

The fix in the first place is to copy both fields unconditionally, before the check. That way a non-weighed item carries its flag too. In the second place the self-assignment should write to detailListBean.weighNum instead. There the weight is only copied inside the weighed branch, as before. I leave the price multiplication as it is. Zero or negative weights still keep the plain price.

One case matters: if an order is rebuilt from a detail that already holds the multiplied rrprice, the price must not be multiplied a second time. That still needs a look.

A test should order a weighed fish at 1.5 and check three things. The detail row shows "x 1.5" at 1.5 × the unit price. The table amount matches the ticket. A 催菜 repost keeps every line.